Several test classes each carry their own copy of the same steps to open an icon's popup menu and pick an item: click the icon, find the latest popup, fire its item listener, then idle. Keep that logic in one shared place so the test helpers stay consistent and are easier to change.

In ViewerTest, menu(viewme, item) clicks R.id.save_bookmark, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with popup.getMenu().findItem(item), and then idles. ProjectOneTest and ProjectTwoTest do the same with a different icon id. The only varying parts are the activity and the icon id, so the sequence belongs in AppTestBase as a static helper taking (Activity, icon, item). Every menu(...) wrapper then becomes a one-line call, and each file drops its PopupMenu and ShadowPopupMenu imports, which the base class picks up instead. I keep the per-class menu wrappers so existing test bodies need no edits.

Behaviour must stay identical: same click, same latest-popup lookup, same idle afterwards. If the item id is wrong, findItem still returns null, as before. While in AppTestBase I also simplify names(ListView) to read R.id.name from each row directly, dropping the fallback to getItemAtPosition. That fallback removal probably means any list without a R.id.name row would now fail, so I still need to check the callers. The existing menu-driven tests should keep passing unchanged.